IntegerPrimitive holds nothing right now. Whatever value goes into it is lost, and getValue, getBaseType and getStringValue all return null. compareTo always gives 0 and clone returns null. Integer values built through BaseTypes cannot be used, stored or compared. The class should keep its integer and behave as a real primitive of the INTEGER base type.

Right now the constructor drops its argument, every getter returns null, setValue does nothing, both comparisons return 0 and clone returns null. BaseTypes is getting a GetDefault that builds new IntegerPrimitive(0) and a ConvertToPrimitive that builds it from parsed text. areCompatible relies on getBaseType of those defaults. So an empty shell breaks all three.

I will store the Integer in a private field, return BaseTypes.INTEGER, and hand the boxed Integer back as the serialized value. Comparison delegates to Integer.compareTo. compareTo casts the argument to IntegerPrimitive, so passing a different primitive throws. clone builds a new instance, which is fine because Integer is immutable. Long, Boolean and Number get the same treatment so all the primitives behave alike. A null value makes getStringValue and compare throw, and I'm leaving that as it is. Tests should pin down the round trip through setValue, the base type, ordering of negative and positive values, and that clone is a separate instance with an equal value.